Several dialog call sites reach the shared alert-dialog factory under different names, such as `newAlertDialog` and `create`, and some reach the factory object through a different field. These should all use the one factory method that takes the trailing flags argument, so the code builds and every screen opens its dialog the same way.

Here `AlertDialogFactory` gets the factory from `ComposeMessageDialog.Companion` and calls `DialogFactory.newAlertDialog`. It passes null placeholders, `iconResId`, the title from string 2131952386, `message`, `detail`, `true`, and a trailing int, 16203. Other call sites pass the same long argument shape, but through `create` or through `ComposeMessageDialog.dialogFactory`. Probably only one of these names matches the method that takes the trailing mask. That method uses the mask to choose which parameters fall back to their defaults. I'll point every call at that one method rather than keep thin `newAlertDialog` or `create` wrappers around it. Wrappers with the same shape would keep both names around and let call sites drift apart again.

I change only the method name. Every argument stays as it is, including the mask value and the cancelable flag. Any change to those could quietly alter which buttons or texts get their defaults. The same rename applies in `QrisDialogAction`, `ErrorDialogFactory`, `QrisAction`, `SplitPaymentActions`, `ReceivableActions` and `NetworkErrorDialogFactory`. In `SplitPaymentActions` the factory lookup also moves to `Companion`. The remaining callers still need a look for leftover old names.

A test should check that this dialog still shows the icon, title, message and detail and stays cancelable. It should also check that confirm and dismiss still reach the handlers attached after creation.